The device info page misbehaves in three ways. Tapping the mode toggle, choosing a timing, or releasing the gear slider before any device data has arrived crashes the page. Dragging the gear slider to exactly 10, 20, 30, 40 or 50, or to anything past 60, doesn't land in the gear it visually sits in. The PM2.5, temperature, humidity, CO2 and TVOC readings show a stray "<" after the unit. I want these actions to be ignored quietly until data exists, every slider position to map to its band, and the readings to render cleanly.

The page keeps the device's last reported state in mDatabean and reads it directly in three user-driven paths. The mode toggle reads getMode() to pick "0" or "1" for OP000304. orderTime compares getTiming() with the chosen value before sending OP000305. The gear handler compares lastGear with getGear() before sending OP000303. None of these checks whether mDatabean is set. If the user acts before the first data callback, each path dereferences null and crashes.

In each case the fix is to return early when mDatabean is null. Without a known current state there is nothing sensible to send. The toggle cannot compute its opposite, and the "already set, don't resend" checks have nothing to compare against. Sending a default value instead would guess at device state, which I don't want. In orderTime and the gear path I can fold the null test into the existing early-return condition. In the toggle callback a separate guard goes before the value is computed. The display-refresh code further down also reads mDatabean, but it is probably only reached once data has been delivered. I'll leave it alone, though that assumption still needs a look.

The slider snapping uses strict bounds on both ends of each band: greater than 10 and less than 20, greater than 20 and less than 30, and so on up to greater than 50 and less than 60. So progress values of exactly 10, 20, 30, 40 and 50 match no band, and neither does anything at 60 or above. All of those fall through to the final else, not to the gear they sit in. I'll make each lower bound inclusive. I'll also make the top band open-ended at 50 and above, so the maximum end of the bar maps to gear 5 whatever the bar's max is. After this, the final else is reached only by values below 10. The separate check above the chain that sets gear 5 and progress 5 stays as it is. The later mapping from lastGear back to a progress value through getProssByGear is unaffected.

The value strings end with "<</font>". Html.fromHtml probably renders the extra "<" as literal text next to each unit. Dropping that character in all five strings fixes the display.

Tests should pin down several things. Calling the toggle, orderTime or the gear release with mDatabean null must send no command and must not crash. Progress values of 10, 20, 30, 40 and 50 must resolve to gears 1 through 5 and snap to 15, 25, 35, 45 and 55 respectively. Values at or above 60 must resolve to gear 5. A value like 9 must still take the final else. The rendered text for each reading must contain only the number and unit, with no stray angle bracket.